The engagement panel bindings and several consumers pass deferred dependencies around under two different types: our own Provider2 and Dagger's Lazy. GatewayWebViewClient already holds some fields as Lazy and others as Provider2, and the memoizing wrapper only counts as Provider2. So the same deferred object needs casts or conversions depending on who receives it. I want every deferred, memoized dependency to be handed around as Dagger's Lazy, with no behavioural change. The deferral that keeps PanelSizeController and PanelStack out of their construction cycle must keep working, and the codebase should end up with one name for this idea.

Today ScopedProvider implements both DependencyProvider and Provider2. Its static wrap returns a Provider2: the argument itself if it already is one, otherwise a new ScopedProvider around the non-null delegate. That ScopedProvider caches the first successful result and then drops the delegate. In SwitchingProvider2, several cases use wrap so that a dependency reaches a constructor without being built. The overlay, scrim, handle and toolbar reach PanelSizeController this way. PanelStack gets panelSizeControllerProvider wrapped to avoid the SizeStateViewModel, RequestService and panelStackProvider chain. The scope provider, containerProvider and shelfRefreshProvider are handed over the same way. All those locals are typed Provider2.

The need comes from consumers that already speak Lazy. GatewayWebViewClient declares authHostHolder, authHostSupplier and retryHostSupplier as Lazy next to a set of Provider2 fields. Having two interfaces for "resolve later, same instance each time" means a ScopedProvider cannot flow into a Lazy slot, and readers have to ask whether the two differ. Dagger's Lazy contract matches what ScopedProvider already does, memoizing after the first get. So I make ScopedProvider implement Lazy in place of Provider2, and wrap both returns Lazy and checks instanceof Lazy.

Other approaches suggest themselves. I could have ScopedProvider implement both interfaces, or make Provider2 extend Lazy. Either would keep the old name alive, and wrap would still have to pick one declared return type and one instanceof test. A value typed Provider2 that does not also implement Lazy would then fall through and get wrapped again, which is the nesting the comment in wrap says never happens. Switching outright keeps that single check meaningful. The comment there still mentions Provider2, so I should correct its wording.

The instanceof change has an edge. Any DependencyProvider that already implements Lazy is now returned unchanged, not just ScopedProvider. I need to check that no DependencyProvider implements Lazy without memoizing, or wrap would silently stop caching for it. A second runtime risk sits in the casting sites. ImageLoaderFactoryResolver casts what the tile, results and places providers return to Lazy, and MediaItemBuilder casts source the same way. Those objects must really implement Lazy at runtime or the casts fail. They probably come from wrap, but each binding feeding them needs a look. FutureFunction reads mgr.scopeProvider and BrowseBackCallback reads owner.overlayControllerProvider and owner.backStackNavigatorProvider; their declared field types have to move as well.

Beyond this file, the receiving constructors also have to change. PanelSizeController, PanelStack and the classes built in the scope and container cases take these wrapped values as parameters, and their parameter types must become Lazy or the calls no longer compile. GatewayWebViewClient's constructor and fields move over too. Every file using the bare name needs the dagger.Lazy import, since nothing in the package defines it. Once nothing refers to Provider2, it can probably go, but I'll confirm no remaining reference first.

Tests should pin several things down. Wrapping a ScopedProvider returns the same instance. Wrapping a plain DependencyProvider yields a Lazy that calls the delegate once across repeated get calls. Building PanelSizeController must not build the overlay, scrim, handle or toolbar. Resolving PanelStack must still finish without re-entering panelStackProvider. A test resolving the image loader set would catch any binding whose value is not actually a Lazy.